The community route row is called with argument names that don't agree with each other or with the data they carry. This file passes `title`, `coverPhoto`, `distanceKm`, `bounds`, `activityType`, `isOffroad` and `entranceProgress`. The map preview passes `listId`, `communityRouteName`, `owner` and `activity` for the same things. An official-trail flag passed as "offroad" is misleading, and one composable can't be called under two sets of names. The route rows should use one consistent vocabulary so every caller builds again and reads the same way.

This row builds a `CommunityListRow` from a route and its `routeView`. It passes the name, the thumb photo, the user, distance and duration, the map bounds, the category, the recommended, official and visibility flags, the list mode, the animated `rowAlpha` and the events. The other caller, in the map fragment's preview, uses a different set of names for the same parameters, so at least one of them can't match the composable. Some names are also plain wrong for their values. `isOffroad` receives `isOfficialTrail`, and `distanceKm` receives a distance object rather than a number of kilometres. The shared names I'm settling on are `name`, `photo`, `user`, `distance`, `mapBounds`, `category`, `isOfficial` and `itemVisibility`, with `routeId` kept. The preview's `PlannedListRow` call and the route header conversion get the same treatment, and `OpenCommunityRoute` drops its second argument. I'll only touch call sites and leave the values and the alpha logic alone.

Two small things here need care as well. The pinned-date helper is called with a named `date =` argument, and I'll switch it to the receiver form, `routeView.pinnedDate.parseToUserFriendlyAgoDate()`, on the assumption that it becomes an extension. That needs a check where the helper is declared. The spacers call `Modifier.height(size = 8.dp)`, and `size` probably isn't that parameter's name, so I'll pass `8.dp` positionally.

Every argument to `CommunityListRow` is named, so order doesn't matter there. A test should pin down that the row still shows the same name, distance, category, the "pinned" label with the relative date, and half opacity for hidden routes.